The voice recording screen misbehaves when starting the recorder fails. It still goes into the recording state, with the timer, the animation and a pending audio path, even though nothing is being recorded. Replaying a second clip can fail because the player is reused as it is, and the audio-length check leaves file streams open. Recording and playback should fail cleanly and recover.

Today startRecordMp3 builds mMp3Recorder and calls start(). If that throws IOException, the exception is only printed, and mMp3Recorder stays set to a recorder that never started. The touch handler then carries on as if recording worked. It sets mStartRecordTime, starts the drawable animation and the timer, and keeps mAudioPath, so a later stop or the automatic time-limit stop would try to add a file that was never written. I'll null mMp3Recorder in the catch block so failure has one clear signal. The caller then checks for null right after the start call, clears both audioPath and mAudioPath, shows tvHint again and breaks out before any timing or animation begins.

For playback, startPlaying creates a MediaPlayer only once and then reuses it. Setting a new data source on a player that has already been used is probably what breaks the second play, so I'll reset() the existing instance first. In the duration check, fileInputStream is never closed on any path. I'll close it in a finally block with a null guard, because the stream may not have been opened yet. Tests should cover a recorder start that throws (no timer, hint visible, no path kept), playing two clips one after another, and repeated length checks that do not leak file handles.